On the two campaign-creation screens, the web campaign screen and the YouTube campaign screen, the periodic refresh of the points text never stops. It keeps running while the screen is paused or in the background. Each time the screen resumes, another refresh loop is stacked on top of the old ones. The refresh should run only while the screen is visible, and there should be a single loop. The test suite should check that pausing halts the refresh and resuming brings it back.

In both CreateActivityWeb and CreateYtCamp, setPointsText creates a fresh local Handler. It posts a Runnable that updates R.id.Point and probably reposts itself after a delay; CreateYtCamp sets that delay to 2000 ms. onResume calls setPointsText, and nothing ever removes the callbacks. The Handler is a local, so nothing outside the method could remove them anyway. The result is that every pause/resume cycle leaves one more self-reposting loop running, and all of them keep touching the view while the activity is paused.

My plan is to make the Handler a final field in each activity. setPointsText then starts by calling removeCallbacksAndMessages(null), so a new call replaces any loop already running instead of adding to it. A new onPause clears the same handler before super.onPause. I could instead keep a reference to the Runnable and remove only that one. Clearing everything is simpler, because this handler has no other job. I extend the existing failed-upload test in PromoteTest instead of writing a new one, since it already builds both screens. For each screen the test pauses it, overwrites the Point text with a marker, and idles the main looper for 5 seconds, which is longer than the refresh delay. It asserts the marker survives. Then it resumes the screen and waits for the text to return to "0", which confirms the refresh starts again.